In AskStockAdapter, the image-loading helper takes a drawable resource id in a parameter called `url`. A comment has to explain that mismatch. I'd like the parameter name to say what it actually holds, so readers stop being misled and the explanatory comment is no longer needed. Behaviour should stay exactly the same.

Right now `loadImage(helper, viewId, int url)` gets the ImageView from the holder and builds RequestOptions with `img_place_holder` as the error drawable. It then passes the int straight to `Glide.with(mContext).load(...)`. The value is a drawable resource id, not a URL, and the only thing warning a reader is a comment. I'll rename the parameter to `resId` and drop the comment, because the new name says the same thing. Adding a String overload or changing the type would alter behaviour, and that isn't wanted. The method is private, so every caller is in this adapter and passes positionally. None of them needs editing.

The same mislabelled `int url` seems to exist in DeepDTListAdapter's `loadImage`, so I'm renaming that one the same way to keep the two consistent. Nothing functional changes. It's enough to confirm that both still compile and that the images still load with the same placeholder and error handling.